ImageConverter and FaceDetectorProcess still expose a Java-style API: static helper calls, getInstance, and paired get/set methods for the listener and current face. Callers should use idiomatic Kotlin, with properties and receiver-style helpers, and detection behaviour must stay exactly the same.

Today the face-size check picks the widest face. When the frame was downscaled, it calls ImageConverter.scaleBy(face.boundingBox, 1f / scale) so the box is back in full-frame coordinates, and the return value is ignored, so it probably changes the Rect in place. It then takes ImageConverter.distance(curRectFace, face.boundingBox) before it replaces curRectFace. I am turning these helpers into extension functions declared inside the ImageConverter object. That keeps them scoped, so Rect and Face do not gain methods everywhere, and call sites bring them in with with(ImageConverter). Order and arguments must not change: scaling still happens before the size and distance reads, and distance is still measured against the previous box. I need to confirm that the receiver type of distance accepts curRectFace's declared type, including null if that field is nullable.

The same work reaches other callers. FaceDetectJob moves to instance, a listener property, curFace and curFaceProcess, and face.getDataFaceAndFace. FacePointData becomes nested in ImageConverter, so its imports move. A test should check that the scaled bounding box and the distance values match the old results, and that the identity check on listener still clears only the job's own registration.